In the special-launch handling in Utils, the value read from the "SPEACIAL_LAUNCH_DATA" extra is kept in a local called urlAction. That name is misleading. The value is never a URL or an action. For the Eventbrite launch it is a claim pin. For the map, stage and artist launches it is parsed as a numeric id. Anyone reading or extending this dispatch code is led to the wrong idea of what the payload holds. The variable should be named for what it actually carries, and behaviour should stay exactly as it is. This fits the wider cleanup of misleading names across the codebase.

The method strips the "SPEACIAL_LAUNCH" extra, reads "SPEACIAL_LAUNCH_DATA" into a String, and then branches on launchMode. The Eventbrite branch passes the string straight through as the "claim_pin" extra. The map, stage and artist branches each call Long.valueOf on it and look up the matching Place or Performer through PlaceDao or PerformerDao to fetch a link. In every branch the string is opaque launch payload, and none of them treats it as a URL or an action. The name urlAction is simply wrong, and I want a neutral name like launchData that matches the extra key it comes from.

This is a rename of a local variable only. The extra keys, including their odd spellings like "SPEACIAL", stay untouched, since other code probably writes these extras and changing the keys would break that contract. I also leave alone the way each branch calls Long.valueOf twice, and the unchecked getItem(...).getLink() that would throw if the item is missing. Those are real concerns, but they belong in a separate behavioural change, not a naming pass. A name that hints at type, like launchId, would be wrong for the Eventbrite branch, which carries a pin rather than an id. That is why I prefer something generic.

Every use has to change together: the claim_pin extra, the poi_id and poi_url lookups, the StageId and place_url lookups, and both arguments to PerformerDetailActivity.createPerformerIntent. Missing one would fail to compile, so the compiler confirms the rename is complete. Since there is no behavioural change, existing tests should pass as is. If this dispatch has tests, they should pin that each launch mode still produces an intent with the same extras and values for a given "SPEACIAL_LAUNCH_DATA" input.